The share-contribution screen still shares its text through the old `shareText` extension on the activity. Other screens already share through `ShareUtil`. This fragment should go through the same shared helper, so that sharing behaves the same everywhere and the old extension import no longer ties it down.

Today `ShareContributionFragment` observes `viewModel.toastMessage` with an `EventObserver`. On each event it calls `requireActivity().shareText(it)`, the extension imported from `util.extensions`. Other screens, such as `CompetitionChannelInfoPageActivity`, already import `ShareUtil` from that same package. Helpers are being consolidated across the app, for example `observeActivity` and `observeSilently` becoming `emptyObserver`. So this call site should move to `ShareUtil.shareText`, passing the activity explicitly. Then it no longer leans on the extension, which probably goes away or stops being the agreed entry point.

The fix is a direct swap: replace the import and call `ShareUtil.shareText(requireActivity(), it)`. The observer, lifecycle owner and payload stay the same. `requireActivity()` is still evaluated inside the event callback, which is fine while the view lifecycle is active. I still need to check that `ShareUtil.shareText` takes an activity or context plus the text, in that order. I also need to find any other callers of the old extension. A test should check that one `toastMessage` event launches exactly one share with that text.